VoiceWaveView reads its XML attributes by fixed positions that assume the styleable's attribute order is color, bar count, spacing. If that order ever differs or changes, count, color and spacing get crossed or ignored. The attributes should always map to the right settings, however they are declared.

Right now the constructor gets the TypedArray for R.styleable.VoiceWaveView and reads it with literal indices. Index 1 is bar count, 0 is color and 2 is spacing, and a comment claims that order matches the styleable. The generated index for each attribute depends on how the declare-styleable is written, so the literals are fragile. If someone reorders or adds an attribute, getInt may read the color slot, or getColor may read spacing. The values would go wrong silently and nothing would fail at compile time.

The fix is to use the generated constants VoiceWaveView_voiceWaveCount, VoiceWaveView_voiceWaveColor and VoiceWaveView_voiceWaveSpacing and drop the stale comment. I still need to confirm those attribute names exist in the declare-styleable. The defaults stay the same: BAR_COUNT, the current color and barSpacing. The recycle call stays as it is. A useful test inflates the view with all three attributes set to distinct values and checks that each one lands in barCount, barColor and barSpacing.